When a plugins answer arrives, only its installed plugins are taken in; the user's actions and panels that the same answer carries are dropped, so those lists stay stale or empty until some other path refreshes them. The answer's actions and panels should become the current actions and panels lists, while an answer without those keys leaves them as they are.

Today applyLibrary casts the answer to a JSONObject, reads only its "plugins" array and returns early when that is missing. The "actions" and "panels" arrays the library answer also holds are ignored, which is why the UI never sees them from this path. I keep the JSONObject cast in one place, then loop over the two keys, turn each element into a raw Map with the same cf.e/cf.d pair (its naming is unclear, but it yields the map the item classes expect), and wrap it as ActionItem or PanelItem. The actions list goes to apps. Panels currently go through the non-actions branch, which points at plugins; I still need to confirm that is the right holder for panels and that the later plugins assignment does not clobber it.

I only call setValue when the key is present, so a plugins-only answer keeps the old lists, while an empty array clears them. The existing plugins handling and its early return stay as they are. An element that is not an object would make optJSONObject return null and throw, which is worth a look. A test should feed an answer with actions, with panels, and with neither, and check each list afterwards.